The document builder preview view model no longer compiles. The parent-record use case and the record repository stream call have renamed their parameters, so the named arguments here no longer match. The parent lookup for ServiceAppointment and Visit records needs to build and work as before.

The view model resolves a parent record before showing the preview. For a ServiceAppointment it calls serviceAppointmentParentUseCase.getParentRecord with named arguments serviceAppointmentIdentity and fetchStrategy. For a Visit, resolveVisitParent calls recordRepository.getRecordStream with recordIdentity and requestPriority, and builds a Visit.Query through addFieldName("ParentVisitId"). Those signatures are changing in other files, so the names at these call sites have to follow. They become recordIdentity and strategy for the use case, and identity and priority for getRecordStream. The query builder now takes addField.

Keeping the old names through overloads or deprecated shims would spread the churn across the codebase, so I only rename the arguments and the query builder call. The values stay the same: CacheFirst for both lookups and High priority for the Visit, still taking the first emission. A null or missing ParentVisitId should still give null. A test should check that a ServiceAppointment and a Visit each resolve to the expected parent, and that a Visit without a parent gives null.